The product list renderer builds its grid cells by hand. It passes an item count plus separate key, content, span and content-type lookups, and it depends only on a comment to keep the count in step with the lookups. It should instead hand the card cells to the grid through the product-card module's own form of those cells. It should also follow the viewState/onEvent naming that the other screens are moving to. Finally, the renderer should not be visible outside its module.

Today the grid body of ProductListContent calls scope.items with count = state.items.size. It builds an IndexedItemMapper with CardIdSelector for ids, a CardItemContent that takes the paddings and viewModel::onEvent, an ItemSpanLookup backed by DefaultSpanProvider, and an ItemTypeLookup. All of these wrap the same state.items, and the only guard against an out-of-range index is the comment saying count must equal the list size. That is six separately imported pieces that must agree.

app.productcard provides a grid-scope extension, productCardItems. It takes the whole viewState, the start and end paddings and the event callback, so the count and the per-index lookups come from one place and cannot drift apart. I will call that and drop the productgrid and helper imports. I still need to check that it keeps the same ids, spans and content types the old lookups produced, because changing keys or content types would disturb scroll position and item reuse. The paddings stay resolved with LayoutDirection.Ltr before they are passed in.

bindCell uses CardRow, which I now import from app.productcard. Its argument is named viewState, matching the rename already done for HinterDetailsContent, SortingContent and the badges screen, so every CardRow call site probably needs the same update. Making ProductListContent internal means any user outside the module still needs a look. A test should check that each item in viewState produces exactly one cell with a stable key, that spans match the old provider, and that card actions still reach viewModel.onEvent.